The Samsung "TV not found" test is unreliable. When the phone's search can't find the room's TV, the app shows "TV not found" in a message bar that stays up only a few seconds. The test's current login and casting steps settle for long enough that the message can disappear before the test looks for it. The test should reliably see the message and confirm nothing was cast or connected.

Right now samsungTvNotFound calls the shared castRecentAndLogIn helper and then polls up to 20 times with host.settle(500) until "TV not found" appears in host.texts(). The helper probably settles fully after each step, including the scan. AppHost's settle loop only stops after about 1500 ms without change, and the snackbar lasts only a few seconds, so it can already be gone when polling begins. I don't want to change the shared helper, because other cast tests depend on it. Instead, this test performs the steps itself: it installs StandinTv and MediaStoreHost, launches "hotel", taps through altetia, Cast to TV, the recent image and QR code, and then takes host.top() as the scanner. It calls its onQRCodeRead(String, PointF[]) by reflection with "SBH-101-7F3A", which skips the long settle around the scan.

After that I poll in shorter steps, 60 times at 200 ms, so the check runs more often while the message is visible. The method now throws Exception because of the reflection call. The test still asserts that "TV not found" is shown, that StandinTv never connected and that nothing was played. The finally block still restores the system property. Other tests handle transient messages through the new host.seen record. This test checks the live screen instead, which is a stricter check of the same behaviour.